The blur setup in CdoBlur and CdoBlurringView looks up ColorBlur and ColorBlurringView by name at runtime, even though both classes are already available at compile time. That adds try/catch noise and a failure path that can only print a stack trace. The aim is simpler code that swaps in the RenderScript blur engine the same way as before.

Today the CdoBlur constructor calls Class.forName with the full name of ColorBlur to get the class whose private mColorBlurEngine field it overwrites. It does this even though CdoBlur extends ColorBlur, so the class is already loaded and could be named directly. The whole block sits in a try that catches ClassNotFoundException. The comment says that if the lookup fails the parent's engine stays in place. But that fallback really belongs to the other step: ReflectUtil.newInstance building ColorRenderScriptColorBlur by name, with the field set only when rstObj is non-null. CdoBlurringView.onAttachedToWindow does the same thing, calling Class.forName(ColorBlurringView.class.getName()), which simply gives back the literal.

I will use ColorBlur.class and ColorBlurringView.class directly, drop the try/catch, and reword the comment so the fallback is tied to the engine not being created. The engine class is still loaded by name, probably because it may be absent or hidden, so that part stays reflective. I still need to check that ReflectUtil.getFieldValue and setFieldValue take a Class and do not declare a checked exception. A test should confirm that mColorBlurEngine holds a ColorRenderScriptColorBlur when that class exists, and keeps the parent's engine when it does not.